The per-stock chat screen breaks for some symbols, and it keeps listening after the user leaves. It uses the raw stock symbol as a Realtime Database child name. A symbol that contains a character Firebase keys forbid, such as ".", "#", "$", "[", "]" or "/", fails or lands at the wrong path, both when reading and when posting. Chat for those symbols should work like any other, with one consistent node per stock. Also, once the screen is destroyed, its database listener should stop, so that closed screens no longer receive updates.

Right now ChatSymbolActivity takes the "stock" extra and uses it as the title. It also uses it directly as a path segment in two places. One is the listener in loadDatabase, which calls child(strStock).limitToLast(100) with a ChildEventListener. The other is the send path, which builds "/%s/%s/%s/%s" from strDbApp, strDbClass, strStock and the push key. Firebase keys cannot contain ".", "#", "$", "[" or "]". A "/" inside a child name would also split the path into extra levels. So a symbol like "AB.C" makes child() throw, or writes somewhere the listener isn't watching. The listener is a local variable added to an anonymous query, so nothing can ever remove it. It outlives the activity and keeps calling back into a dead screen.

I'll compute strStockKey once in onCreate by replacing each of those characters with "_". The title keeps the real symbol. Doing it once and using the field in both the read and the write keeps the two paths identical. Escaping separately in each place could let them drift apart. Mapping to "_" loses information, because "AB.C" and "AB/C" share a node. I think that's acceptable for stock symbols, but it is a real collision. Percent-style encoding would avoid it, but it would be harder to read in the console. Existing data under plain symbols is unaffected, since symbols without those characters map to themselves.

For cleanup, I'll keep the Query and the listener in fields and call removeEventListener in onDestroy. The same pattern goes into ChatActivity, ForumMainActivity and ForumNodeActivity, which register listeners the same way. The removal must use the exact query instance the listener was added to, which is why query is stored rather than rebuilt. onDestroy assumes loadDatabase ran. If it can be skipped, query would be null, so the code path into loadDatabase still needs a look.

Tests should pin down a few things. Posting for a symbol like "AB.C" should write under the AB_C node, and the title should still read "AB.C". A plain symbol should still use its own name as the key. After the activity is destroyed, new children under the node should no longer reach the adapter.